When I pull to refresh the memories screen of someone else's AI clone, the server refuses the request and the refresh spinner never stops. The list stays stuck in its refreshing state, so I can't pull again. A refused refresh or load-more should end its indicator like any other finished request, leaving the list usable and ready to retry.

In MemoryPresenter, the GetMemoryReply callback's onCodeFailed only calls super.onCodeFailed and nothing else. When the server refuses, for example because the aiId belongs to another person's clone, nobody tells the fragment's SmartRefreshLayout that the operation ended. A refresh started by pulling stays in its refreshing state, and a load-more would probably hang the same way. So the fix belongs in that failure branch. Here isAppend is true for a refresh coming from MemoryFragment.refresh and false for a load-more. I call finishRefresh(false) or finishLoadMore(false) on view?.binding?.refreshLayout to match. I go through the nullable view so that a reply arriving after the fragment is gone does nothing. Passing false marks the attempt as unsuccessful without touching the existing list. I'd rather close the right indicator for the specific operation than reset the layout blindly in some shared place, because the success path presumably already finishes these itself.

For the test, in AiCloneJobsTest I sign in as one user who has a clone, then log in as a different phone. I open AiMemoryActivity with that clone's aiId and let the first, refused load settle. Then I trigger autoRefresh on R.id.refresh_layout and idle until the state returns to RefreshState.None. The test asserts it ends at None, which means the spinner stopped and the list can be pulled again.